The image processing code for the camera overlay does not build against the real OpenCV and ML Kit libraries. Its calls, Mat type constants and OCR result types use unclear short names that neither library has. Dominant-colour detection also passes k-means a pixel layout it cannot cluster per pixel. I want colour detection and text inpainting to work again with the standard OpenCV Java API and ML Kit's text recognition results, so that the overlay can pick label colours and erase recognised text before drawing translations.

ImageProcessor currently refers to things like CvType.c, CvType.d, mat1.o(), mat1.l(), Imgproc.a, Core.a, Mat.r, and an OCR block type d.b.f.c.b.a.e_2 with accessors d() and a(). It is unclear what these are. They are not the public OpenCV or ML Kit names, so the class cannot build against those libraries. The callers are moving to ML Kit's Text.TextBlock (the Overlay's mTextBlocks and OcrAnalyzer's recognizers from TextRecognition.getClient), so inpaintRegions has to take List<Text.TextBlock> to match. I will read each call from its arguments and context and map it to the real method.

The mapping is mostly mechanical. The constructor's work and mask mats are single-channel 8-bit, so CV_8UC1. In detectColors the bitmap is scaled by 1/255 into floats, which k-means needs, so CV_32F. The cluster centres are converted back to bytes with a factor of 255, so CV_8U. The size accessors become cols() and rows(). In inpaintRegions the conversion call becomes Imgproc.cvtColor with COLOR_RGBA2RGB. Photo.inpaint wants an 8-bit one- or three-channel source, and dst is created as CV_8UC3, which matches three-channel RGB. The variable is still named grayscale, but it holds RGB. The mask is built with Mat.zeros of the source size as CV_8U, and the call after the loop becomes Core.flip with flip code 0.

On the OCR side, the four nested loops walk block, line, element and symbol. They become region.getLines(), column.getElements() and line.getSymbols(), with word.getBoundingBox() giving the Rect. The loop variable names stay a level off from the ML Kit types they now hold: column is a Line, line is an Element, word is a Symbol. I am leaving the names as they are to keep this change to the API move. The null check on word stays.

The real bug beyond naming is in the k-means call. toMat yields a multi-channel Mat. Core.kmeans treats each row as one sample and each column as one feature, so handing it the image as is does not cluster individual pixels by colour. I will pass result.reshape(1, (int) result.total()) instead, which gives one row per pixel with its four channels as columns. I reshape at the call site rather than changing toMat, because inpaintRegions needs the image in its normal shape. The centres then come back as 5 rows, one per cluster, with one column per channel. The existing loop that reads columns 0 to 2 of each centre row assumes exactly that layout.

Other changes go with this one. Overlay and OcrAnalyzer switch to Text.TextBlock, getBoundingBox() and getText(), and OcrAnalyzer builds InputImage frames, so the inpaintRegions signature has to agree with what they pass. The build also needs the ML Kit text-recognition dependencies, for the Latin, Japanese and Chinese options. That probably lives in the Gradle files and still needs a look.

For tests, detectColors should be run on a small bitmap made of a few solid colour patches. It should return colours near those patches, which shows that k-means now sees one sample per pixel. inpaintRegions should be given a bitmap and a TextBlock list. The output bitmap should have the input's width and height, and pixels outside any symbol box should be unchanged. An empty regions list should leave the image essentially as it was. The constructor should also produce CV_8UC1 mats of the requested size.